Figures near the edge of the race's 3D view vanish too early. When a figure's centre drifts just past the view's far corner, it is culled even though part of its bounding sphere still reaches into the view, so it pops out of sight at the edge. A figure whose sphere still overlaps the view should keep being drawn, and the running-game race test should cover this case so the culling does not regress.

The scene decides what to draw through Scene.computeVisibility. It takes a centre, a radius, a rotation matrix and a vector, and returns -1 when a figure is culled. The bounding spheres from table 211 store their radius in a squared scale, r*r >> 10, not as a plain length. My guess is that the culling compares that value against the view bounds as if it were a linear radius, or lets the centre alone decide, so the sphere is smaller than it should be near the edges. I still need to read the comparison inside Scene to confirm this. The fix belongs there, in how the radius is turned back into a distance before the bounds test. It does not belong in the callers, which already pass the table's values.

For the test I want a case that sits exactly on the edge. I read the scene through FigureRenderer.getScene, taken from the Solver's renderer. I take targetPos as the view's centre and cameraPos as the far corner. Then I place a sphere of radius 8 * UNIT with its centre half a radius past the corner, on the line leading away from the target. Its centre is outside the view, but the sphere clearly overlaps it, so the result must not be -1. The radius is passed in the table's squared scale, and r*r is computed as a long so it cannot overflow. The offset is scaled by the vector's length, so the direction is correct whatever distance the camera is at.

The test needs reflection into three private fields. So I turn the getDeclaredField code in slots() into a shared field(owner, type, name) helper that slots() also uses. The test is named with an e_ prefix, so under NAME_ASCENDING it runs after the race has set up the scene. I also update the class comment to mention the culling.